The TLV reading method in TlvUtils is harder to read than it should be. It checks available bytes through a redundant InputStream alias of the TLVInputStream it already has, and it calls the parsed tag "logTag", which misleads readers. Clean this up so the code reads plainly, with parsing behaviour exactly as it is today.

Right now readTlv copies its TLVInputStream parameter into a local `dataIn` typed as plain InputStream. It uses that alias for the two available() checks and the stream itself for readTag, readLength and readValue. Both names point at the same object, so the alias adds nothing. It only makes a reader wonder whether two streams are in play. The parsed tag is also named `logTag`, which suggests logging rather than the tag being decoded. I'll call available() directly on tlvInputStream, drop the local, rename the tag to `tag`, and remove the java.io.InputStream import, which probably has no other user in the file. I'll check that before deleting it.

Behaviour must not move at all. The early null when fewer than two bytes are available stays. So does the `available() >= length` guard, and so do the stray TLVUtil.getLengthAsBytes call and the IOException handling. The finally block that closes the stream is left alone too. Since this is a pure refactor, existing tests should still pass. A useful test pins down three inputs: one byte giving null, a truncated value giving null, and a well-formed TLV returning the right tag, length and data.